The interstitial adapters still take the generic config types AdPlatConfig2 and AdPlatConfig3 in their constructors. The interstitial config classes now have interstitial-specific and distribution-specific types. TTNativeInters2 should take those types so it builds and stays in line with its sibling adapters.

TTNativeInters2 already extends InterstitialAdBase. Its constructor still declares AdPlatConfig2 and AdPlatConfig3 and passes both straight to super. Across the interstitial adapters, those two config parameters are moving to InterstitialConfig and AdPlatDistribConfig in com.jh.config. The base constructor probably expects the new types now, so the old signature would no longer match. The fix is to swap the two imports and the two parameter types. I keep the parameter names and the super call unchanged, which keeps the edit minimal and matches how the sibling adapters are handled.

Other files need the same treatment. TTNativeInters, GdtNativeInters and GdtNativeInters2 also move from AdPlatBase to InterstitialAdBase, and the Gdt adapters switch to GdtAppPlatform for SDK init. Whatever builds these adapters, probably via reflection, still needs a look to confirm it passes the new types. A test should pin down that the adapter can be constructed with the new config objects and that they reach the base class.